A test class cannot start the stub server with its own flags. The shared test base always starts it first with no flags, and the server runs only once per JVM, so any later flags are ignored. We need a class to be able to choose its flags, for example to make the server report a newer app version so the update dialog can be tested.

Right now AppTestCase has a @BeforeClass, startDefaultServer, that calls startServer() with no flags. JUnit runs a superclass's @BeforeClass before the subclass's. startServer reads the evmeza.api.url property and is documented as starting the server only once per JVM. So if a subclass calls startServer from its own @BeforeClass, its flags probably arrive after the server is already up and are dropped. I could add an overridable hook for default flags, but a static @BeforeClass cannot be overridden cleanly.

The simpler fix is to drop the base @BeforeClass and call startServer() at the top of the @Before method resetApp, which therefore now throws Exception. All @BeforeClass methods run before any @Before, so a subclass with flags gets there first, and the no-flag call just finds the running server. That still happens before the first screen loads BaseActivity. Classes without their own setup get the default server as before. One case still needs a look: once-per-JVM means a flagged class probably still gets the default server if another class in the same JVM started it earlier. A test should set `--update-version 31`, expect the "New version available" dialog, and check that declining it leads to the login form.